Theme attributes are read through several in-house helpers. ElevationOverlayConfig uses one helper for booleans and another for colors, and LineHeightTextView uses yet another for its boolean flag. That means three code paths doing the same job, each of which needs maintaining and may drift on defaults. Theme booleans and colors should be resolved through the Material Components library instead. Every existing default and fallback must behave exactly as it does now.

ElevationOverlayConfig currently reads elevationOverlayEnabled through AttributeReader.getBoolean with a false default. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.getColor, each falling back to 0. LineHeightTextView does the same kind of lookup with ThemeFlags.isEnabled, defaulting to true. All of these are thin wrappers around theme attribute resolution, and the Material library already offers that through MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take a context, an attribute and a default. Switching keeps every call site's signature and default unchanged: false for the overlay flag, 0 for the colors, true for the line-height flag. Writing yet another shared in-house helper would only add a fourth path to maintain.

The existing comment still holds: a missing color gives 0, which is indistinguishable from fully transparent, and I keep it that way rather than changing semantics here. The density read stays untouched. The old helper classes are probably still referenced elsewhere and need a look before anything is deleted. A test should pin down that a theme missing these attributes yields a disabled overlay and zero colors, that line height is applied when the flag is absent, and that explicitly set values are read through correctly.